When a course's resource download list refreshes and comes back empty, for example after every download is deleted, the fragment keeps showing the old rows. An empty result should clear the list so the screen matches reality. A null result should still leave the existing rows untouched.

Right now `refreshList` treats a null list and an empty list the same way. It skips everything inside the guard and only updates the empty/content state. So when the last task goes away, the adapter keeps its stale rows, and the view can disagree with that state. I want null to mean "nothing new, keep what's there" and empty to mean "there is nothing". The guard should only check for null, so an empty list flows through to the adapter like any other list.

The catch is that the first-time set-info parse calls `taskList.get(0)`. With empty lists allowed through, that would throw, so the parse needs its own non-empty check. I'm not adding a separate empty branch, because the existing update path should already handle an empty list. Whatever else runs inside the guard still needs a look for the same empty case. Tests should cover three things: an empty list clears the rows without crashing, null keeps the rows, and set info gets parsed on the first non-empty list.